Several data beans have accumulated getter methods that nothing in the project reads any more. BulletinBean, BulletinDetailBean and TimePointBean carry unused accessors that clutter the models and suggest an API that isn't really used. The wanted outcome is beans that expose only what the app actually consumes, so they are easier to read and maintain.

BulletinBean currently has getters for from, fromsource, reply, stockAbbr, validate, abstractText and timestamp, plus a setLoaded setter. I believe nothing calls them, and that the fields are only populated through the setters, probably during parsing or deserialization. The same holds for getDescription and getShareUrl in BulletinDetailBean, and for getVolume5, getVolume10, getVolume30 and getChangePCT in TimePointBean. I'm deleting these dead accessors instead of marking them deprecated, because keeping them around defeats the point of the cleanup.

The other setters have to stay. That includes setAbstract, which is named differently from its field and may be matched by name during deserialization. isLoaded is still used, so it stays too. The risk is anything that reaches getters indirectly, such as reflection, JSON serialization, ORM mapping through the Model base class, or view binding. I still need to search the whole project, layouts and any serializer configuration before deleting each one. Compilation will catch direct callers. A test should confirm that parsing bulletins and time points still fills these fields.